The A1 child scan fragment leaks and crashes across its lifecycle. Its progress observer outlives the fragment's view and can fire after the view is destroyed. The native inflater used to unpack the bundled model data is never released. The background session setup can throw if the fragment detaches before that thread runs. Fix all three so repeated navigation and early exits stay stable.

Right now the progress LiveData is observed with `this` as the owner. A fragment's own lifecycle lasts longer than its view, so the `FunctionObserver` can outlive the views that `ProgressUpdater` touches. Re-creating the view also stacks a duplicate observer on top of the old one. Switching to `viewLifecycleOwner` ties the observer to the view, which fixes both. The decompression loop builds an `Inflater` (`decompresser`) and never calls `end()`, so its native memory is held until finalization. Wrapping the loop in try/finally with `end()` frees it even when `inflate` throws on corrupt data. A plain `end()` after the loop would skip the cleanup on that error path.

The worker `thread` calls `requireContext()` from inside the thread body. If the fragment detaches first, that call throws `IllegalStateException` on a background thread. I'll capture the context on the calling thread before starting the thread and pass it to `MrzClassifier`. I'm not switching to the application context, because `MrzClassifier` may need this specific context; that needs a check. `activity?.runOnUiThread` already copes with a null activity. Tests should cover two things: the observer is removed when the view is destroyed, and a detach before the thread runs no longer crashes.